On the generated PDFs (the "avis d'échéance" notice and the regularisation document), the extra name and payer lines under the main tenant come from a lookup on the free-text comment of the record the receipt belongs to. Anyone who edits or leaves that comment empty gets the wrong co-tenants or none. The lines should list the co-tenants tied to the receipt's lease (its location id). Comment text should have no effect on them.

Both PDF builders do the same thing today. They get the QuittanceDao record whose id is receipt.getOwnerId(), read getComment() from it, and pass that text to findPaymentsByReference on the colocataire DAO. Each payment returned adds a name line and a payer line below the main tenant. So the co-tenant section depends on a user-editable comment, not on anything structural. Co-tenants that are properly attached to the lease can disappear, and unrelated ones can show up if the comments match.

The lease relation is already on the record as getNumber(), which I take to be the location id. The colocataire DAO has getByLocation, which probably queries by that id. I'll use it in both places: the notice builder around the billingListRef setup, and the regularisation builder. They have to stay consistent, or the two documents would list different co-tenants for the same receipt. I also need to update the explanatory comment above the first call so it names the location id and getNumber(). I'm keeping the existing assumption that the owner record exists, since neither call site null-checks getById. I should still check that getByLocation returns a List<Payment>, returns an empty list rather than null, and that getNumber really holds the location id and not some display number.

A test should build a receipt whose owner record has a location id and a comment that matches nothing. It should attach two co-tenants to that location and one to another, and check that exactly the two matching ones come back for both document types. An empty location should yield no extra lines.